When writing a log line to file fails with anything other than a missing file, the logger retries by calling itself again. If the failure persists, this recursion never ends and can overflow the stack. Also, re-initializing the log file leaks the previously open writer. Both failures should be handled cleanly.

Today, when saveToFile hits an exception, it logs the failure. Then, unless the exception is a FileNotFoundException or mLogFile is null, it calls saveToFile(log) again with no bound. A persistent IO error, such as a full disk or a broken stream, makes each retry fail the same way, so the recursion probably runs until a StackOverflowError. Separately, the init path builds a new BufferedWriter over a FileOutputStream without closing any existing mWriter, so each re-init likely leaks a file handle.

I want exactly one retry. I'll use a mRetrying field: set it before the nested call and clear it in a finally block, and skip retrying while it is set. I prefer this to a depth parameter because it leaves the saveToFile signature alone. For the leak, I'll close the old mWriter (ignoring close errors) and null it before opening the new one. Tests should check that a writer that always throws gives exactly one retry and no overflow, and that re-init closes the earlier writer.